On the trade query screen, an invalid card number is rejected with "请输入正确的卡号" when the user presses search on the keyboard. Tapping the query button with the same bad number still goes ahead and asks for records with no valid card. The button should refuse invalid numbers and show the same message.

In QueryTradeInfoBaseFragment.loadData, the check isValidCardNo(cardNo) runs, but its result is ignored. A bad number falls through to the non-empty branch, so the query button sends a request the editor action would have blocked. I'll make the invalid case return early. If the number is non-empty, it first shows the "请输入正确的卡号" alert. That matches the keyboard path and keeps the existing rule that an empty card number sends no request and shows no dialog. I'd rather gate loadData itself than the button handler, because every request type goes through it. parseCardNo also tests the trimmed length but takes substrings from the untrimmed string, so I'll trim cardNo once at its start.

The test extends the existing OrderJobsTest case. After the keyboard rejection it dismisses the dialog with "确认" and taps btn_querybtn. It then asserts that the latest dialog is showing and contains the same message. That proves the button now shows the same refusal message.